The `getResult` helper in `BaseDataSource` is written against opaque types and fields (`y_2`, `a()`, `b`, `a.e_3`, `a.d`, `j`). That makes its success check, body, status code, message and error wrapping hard to read or maintain. It should be expressed through the HTTP client's own named response API, with behaviour unchanged.

Today `getResult` takes a suspending call that returns `y_2<T>` and runs it through `retryIO`. It treats `response.a()` as success and returns `response.b` as the SUCCESS payload. Otherwise it builds a status string from `response.a.e_3` and `response.a.d` and wraps the response in `j(...)` as the error. Other code uses the same members in the same roles: `e_3` is compared to 204 and `b` is the body. So I read these as success flag, body, HTTP code, message and HTTP exception. I am moving to `retrofit2.Response` with `isSuccessful`, `body()`, `code()` and `message()`, and to `HttpException`. I prefer this to keeping the unclear names with comments, because the named API documents itself and stays in step with the rest of the networking layer.

Callers must now supply `Response<T>`. Other code that uses the same types moves in step, such as the coroutine signature `fetchSessionRequest` in `CoachRepository`. The remaining repositories probably need a look too. A successful response can still carry a null body, and that passes through as before. A test should pin three things: a successful response yields SUCCESS with its body; a null body is passed through as null; and a failing response yields ERROR with an `HttpException`, plus a status built from the code and the message, each preceded by a space.